The radio button in the wallet address list item binding is exposed as `selectRadio`. That name is vague and does not match the more descriptive field names being adopted across the other view bindings, such as `bannerImageView`, `infoTextView` and `commentImageView`. Callers should reach this button through a name that says it is the radio button for the address row, so that code using the binding reads clearly and stays consistent. The layout's view lookup and its error behaviour should not change.

Right now `YsItemWalletAddressBinding` keeps the `RadioButton` found under `R.id.R` in a public final field named `selectRadio`. The constructor takes it as the last parameter, after `barrier`, which is passed in but not stored. The static bind logic fetches it with `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, and the resource name of the missing id is then looked up for the error. Nothing is broken. The problem is only the name, which says "select" but not what is being selected.

I will rename the field, the constructor parameter, the local in the bind routine and the argument passed to the constructor, all to `addressRadioButton`. The lookup id, the order of the checks, the `(LinearLayout) rootView` cast and the missing-id path stay exactly as they are. I want a plain rename rather than something like a getter alias next to the old field. The sibling bindings get the same kind of rename in this pass, and keeping two names for one view would defeat the point of making them consistent.

Because the field is public, every caller that reads `selectRadio` has to move to `addressRadioButton`. That probably includes the wallet address adapter or view holder, and any test that touches the binding. I still need to search the project for those uses. A test should inflate or bind the item layout and check that `addressRadioButton` is the view with id `R.id.R`. It should also check that binding a root without that child still fails with the resource name of the missing id.